Screens built on the master-activity base class keep casting their own view holder and master bean at every use, for example `((MyViewHolder) mMasterHolder).leCategory`, or `((ContractOrderBean) mMaster).getCategoryList()` in the contract order invoice-title editor. This is noisy, repeats the same cast dozens of times across many activities, and a wrong cast only shows up at runtime. Each screen should reach its own holder fields and bean getters directly, with the compiler checking the types. What the screens do (the category picker, the values sent on save) must not change.

In this activity the category click handler opens a `SelectDialog`. Its listener writes the picked name and ID into `leCategory`, and the dialog is given the current `leCategory` value and the master bean's category list. `save()` reads payee name, tax number, address/phone, bank account, category ID and display name, attachments and invoice remark from the holder, then builds `HttpParams`. Every one of these reads goes through `((MyViewHolder) mMasterHolder)`, and the category list goes through `((ContractOrderBean) mMaster)`. The class already declares `BaseMasterActivity<ContractO…`, so the bean cast is probably redundant. `mMaster.getID()` is already called without a cast, though `getID` may simply live on a common base bean. The holder cast exists because the base class probably types `mMasterHolder` only as a generic holder.

A private typed getter or a local variable in each activity would be a per-screen workaround, and the same cast pattern shows up in the training record, accident, and lease enterprise screens too. So I want the fix in the shared base: `mMasterHolder` should carry the subclass's holder type, so that `mMasterHolder.leCategory` compiles directly. That base-class change and the matching type arguments on each subclass's `extends` clause still need a look where they are actually declared. Then every subclass drops its casts in the same mechanical way.

This is meant to be a pure refactor. The dialog title, the `false` argument, the `return true` from `onSelect`, and the order and source of every value read in `save()` all stay as they are. Edge cases are limited to subclasses whose holder isn't their own `MyViewHolder`, which would now fail to compile instead of failing at runtime. A check should confirm that picking a category still updates `leCategory`'s value and display text, and that `save()` sends the same field values as before.